When a dialog is open over the game board, input meant for the dialog reaches the board. Dragging or turning the mouse wheel over the war report pans or zooms the map behind it instead of scrolling the report. The report's grey button also opens the kick dialog instead of just closing it. In the build menu, a long list of unit stats can't be scrolled at all. Dialogs over the board should scroll their own content, and that button should only close the report. The board's camera should stay exactly where it was until the dialog is gone.

Today GestureHelper's pan and zoom callbacks, and its wheel listener, act on the Game without asking whether the board is actually the thing in front. They change scrollX, scrollY and zoom whenever they get an event. So a drag or wheel over the war report or the build menu moves the camera behind them. The war report's button handler calls invalidateParentLayout and then gameContext.showKickDialog, and the old comment says this is on purpose: both button styles close the report and open the kick dialog. That is the unwanted extra step. In InGameBuildUnitScene the UnitInfoPanel is added straight into menuPanel. A long stat list has nothing to scroll in, so wheel events over it are free to fall through to the board.

One option is to reorder the input processors so the dialog's scroll views always take events first. But the board's listeners would still take whatever a dialog leaves unhandled. Gating at the source is simpler. GestureHelper already gets the InGameScene, so I keep a reference to it and return false from pan, zoom and scrolled unless scene.getAdjustedHeight() holds. Going by how it is used, that is probably true only while the board is shown with nothing over it, but I should check it against each dialog scene. Returning false rather than true matters here, because it lets the event continue to the dialog's own widgets.

For the build menu, I wrap the info panel in a ScrollViewport from app.createScrollViewport and add that to menuPanel instead. I give it layoutWeightY 8 so it takes most of the leftover height, and the fillers between the buttons take the rest. That way the buttons stay in place however long the stats are. In the war report I drop the showKickDialog call and rewrite the comment: the board has its own End turn button, so the report's button only closes it.

The test should record zoom, scrollX and scrollY, then open the war report. A drag and a wheel turn over its reportLayer should give a positive viewY. Tapping the button should return to InGameScene with the camera values exactly equal to before. Then I open the build menu by tapping the board. A wheel turn over the viewport holding UnitInfoPanel should scroll it, and after closing, the camera should still match. A small helper that moves the mouse to the centre of a widget and sends a scroll through the current InputProcessor keeps both wheel checks short.